When the app-update dialog is on screen and the user turns the phone, the main screen is rebuilt and the update prompt does not come back cleanly. The system's attempt to restore the dialog fails or produces a broken copy that has no update information. After a turn or a restart, the user should see exactly one update dialog again, with the same release notes, so the prompt is never lost or shown twice.

Today AppUpdateDialog gets its VersionEntity handed in by the code that creates it, and it has no public no-argument constructor. After a configuration change the fragment manager rebuilds every attached fragment through that no-argument constructor, so restoring the dialog probably fails outright. Even with a constructor, initData calls mVersionEntity.getText() and would hit a null, and onStart would show an empty, non-cancellable dialog. I could store the version in the fragment's arguments so the restored copy shows itself, but the home tab probably runs its update check again in the new activity and adds its own dialog, which would leave two on screen. I'd rather have the restored copy step aside. So I add an empty public constructor for the system, return early from initData when mVersionEntity is null, and dismiss in onStart before touching the dialog's cancel settings. The home tab's next check then supplies the one real dialog.

The test should build MainActivity with Robolectric, wait for the fragment tagged "update", call recreate on the controller, then collect every AppUpdateDialog that has a showing dialog and read its tvUpdateText. It should expect exactly one entry, "1. 新增车图频道\n2. 修复已知问题". Checking the whole list catches a missing dialog, a leftover empty copy, and a duplicate.